The shared helper that resolves layouts, drawables, ids, strings and colors by name now lives in the `resource` package. Its layout and drawable getters are named `getLayout` and `getDrawable`. The payment-type list still calls the old `getLayoutId` and `getDrawableId`, so it no longer builds against the helper. It should use the new names and keep behaving exactly as before. That means the same row layout and the same icon for every payment type, including the fallback icon for unknown types. This keeps the payment screens compiling and consistent with the other activities and widgets that already use the helper.

In `getView`, `ChargeTypeListView` inflates the `ipay_ui_pay_type_item` row with `ResourceLookup.getLayoutId` when `convertView` is null. It finds the icon view with `getId`. It then picks an icon by `schema.PayType` through a chain of `getDrawableId` calls:
- 401 and 501 get the alipay icon.
- 402 and 502 get tenpay.
- 2 gets gamecard and 1 gets phonecard.
- 6 gets fastpay and 4 gets unionpay.
- 5 gets aibeibi and 16 gets baidu.
- 30, 31 and 32 get phonebalance.
- 403 gets weixin.
- Anything else gets `ipay_icon_aibei`.

The result goes to `holder.icon.setBackgroundResource`. The logic is fine. The issue is only that the helper it depends on has moved and changed its getter names.

The helper in `com.fentenix.ui.resource` has one private `lookup` that calls `getIdentifier` with the app's package name. Around it sit `getId`, `getLayout`, `getDrawable`, `getStringId`/`getString` and `getColorId`/`getColor`. So the layout and drawable getters drop the `Id` suffix, while `getId` keeps its name.

I could keep thin `getLayoutId`/`getDrawableId` aliases so this file needn't change. I'd rather not. The other callers all switch to the new names: `ChargeActivity`, `ServiceCenterActivity`, `PayHubActivity`, `SelectAmountActivity`, `SelectAmountGridView`, and the new `CommonDialog` and `BankIconHelper`. Leaving aliases would give every resource type two entry points for no gain. The change here is a mechanical rename of eleven drawable calls and one layout call. I'm deliberately not restructuring the if/else chain into a table. That would risk changing which types share icons, and it isn't what's being asked.

Edge cases: `getIdentifier` returns 0 for an unknown name. `setBackgroundResource(0)` clears the background, while inflating id 0 throws. I expect the old helper resolved names the same way, since both are by-name lookups in the app package, but I should confirm that it also passed `context.getPackageName()`. A different package argument would change results in a host app. The `getId` calls for `iv_pay_type_icon` and the other views need no rename. I still need to check this file's import. Other files move from `com.fentenix.ui.res.ResourceLookup` to `com.fentenix.ui.resource.ResourceLookup`, and this one probably needs the same switch unless it resolves the class some other way.

Beyond this file, I should search the project for any remaining `getLayoutId`, `getDrawableId` or `ui.res.ResourceLookup` references so nothing is left half-migrated.

A test should render the adapter for each listed `PayType` and assert the icon's background matches the expected drawable. It should cover both members of the shared pairs (401/501 and 402/502) and all of 30/31/32. An unlisted type, say 3, should land on `ipay_icon_aibei`. The test should also check that inflating the row yields a non-null view with the icon view present.